In RouteOptions, building the via-points for a single step of a selected route reads a leg's stops through getStops() and getStopCount(). Other files are changing how RouteLeg exposes its per-step entries, and the step-group array is meant to be the one source for these lookups. This code should index that array, so a step's bounds are taken from the same data the rest of the route handling uses.

Right now the method takes routeDetails.legs[i], reads stop i2 with getStops()[i2], and picks the travel mode from that stop's getTravelModeInfo(). An unknown mode falls back to DRIVE. On the start side, when i2 > 0, the previous stop's arrival is the via-point, with StopDescription.defaultInstance used if arrival is null. When i2 is 0, the code uses selectedRoute.getWaypoint(i). On the end side, if i2 < getStopCount() - 1, the next stop's departure bounds the step. Otherwise the waypoint at i + 1 does. What has to change is only where the per-step entries come from. They should come from getStepGroupArray() and getStepGroupCount() on the leg. Those entries still expose getStopInfo() and getTravelModeInfo(), so all the indexing, the null fallbacks and the bounds stay exactly as they are. I'd rather swap the accessors in place than add a wrapper that maps step groups back to "stops". The comment already says out-of-range values throw, and I want to keep that.

I need to change all three array reads and the count check together. If I mix getStops() with getStepGroupCount(), the i2 + 1 bound check could let an index through that is out of range for the array actually read. I still need to check whether RouteLeg keeps getStops(), and whether any other callers need the same switch. A test should cover a leg with several step groups and check three cases. For i2 = 0, the start is waypoint i. For a middle step, the start is the previous arrival and the end is the next departure. For the last step, the end is waypoint i + 1. The test should also cover a null arrival or departure falling back to defaultInstance.